The SVG-to-drawable transcoder and its neighbouring image-loading classes refer to Glide and AndroidSVG through cryptic short names such as e_2, v_2, h_2, g_2 and b_2, and through single-letter methods. Nobody can tell what they implement or override. They should be written against the real library types and method names so they are readable and maintainable. Behaviour must not change.

Today SvgToDrawableTranscoder implements e_2<g_2, Drawable> and overrides a(v_2<g_2>, h_2). It delegates to SvgToBitmapTranscoder.a, pulls the Bitmap out with get(), and wraps a BitmapDrawable in b_2. From the other classes it is clear that e_2 plays the role of Glide's ResourceTranscoder, v_2 is Resource, h_2 is Options, b_2 is SimpleResource and g_2 is AndroidSVG's SVG. So I'll switch the imports and signature to ResourceTranscoder<SVG, Drawable> with transcode(Resource<SVG>, Options), and return SimpleResource. I'm renaming rather than adding adapters, because a wrapper layer would leave the confusing names in place.

This only compiles if SvgToBitmapTranscoder is renamed at the same time, since this class calls its transcode. SvgDecoder, SvgModule's registration calls and the URI model loaders need the same treatment so everything lines up on one set of library types. The drawing logic stays as it is. A test should check that a decoded SVG still produces a BitmapDrawable whose bitmap has the same size that the bitmap transcoder produces.